When an order is confirmed from the cart and the member then picks an addressee on the confirm page, the order has to be priced again for that address. To do that, the confirm page needs the cart skus that produced the pre-order, and today it does not receive them. The cart flow should pass them along, and the coupon picker test should cover choosing an addressee first.

Today the cart presenter's confirm-order success callback hands the cart screen only the ShopPreOrderBean. The activity then opens the confirm page through PageHelper.start2ConfirmOrder with that bean alone. Because of this, the confirm page has no record of which skus were ordered, so it cannot send a new price request once an address is chosen. I mean to build a ShopConfirmOrderRequest holding the skus in the presenter's success callback. I'll widen onConfirmOrderSuccess in IMineCartUiListener to carry that request next to the pre-order bean, and open the page through PageNavigator.openConfirmOrder. Doing it this way keeps the request in the same place as the skus. The other choice, rebuilding the skus from the pre-order bean on the confirm page, would mean reading them back out of a response shape. It still needs checking whether anything else implements IMineCartUiListener, because every implementor has to follow the new signature.

The coupon select test walks the cart-to-confirm path, so its helper openPicker should now pick an addressee before it opens the coupon picker. The helper clicks contactLl, hands back a MineAddresseeBean with id "A81" under "address_result", and settles. Only after that does it tap qdCouponLabel. The existing checks of "¥10已用" and "¥109.80" stay before the address step. This makes the coupon tests run against a confirmation that has been priced again for the address, which is the real flow. The test server probably has to answer that second pricing call, and that setup still needs a look.